Marking a one-to-one chat as read never reaches the server. uploadSeqRead saves the read sequence locally, but the request it sends carries no content, so the peer and the server never learn how far the user has read. The upload-read request should carry the peer's uid together with the read sequence.

Today uploadSeqRead saves the MsgSequence through ChatDao under the own uid and the peer uid. It then builds ImReqUploadSeqReadCli with null and hands it to the sender. The local state is right, but the wire request is empty. The request's constructor already takes a map, probably one from peer uid to sequence, so the gap is only in what the caller passes. I plan to pass Collections.singletonMap(uid, msgSequence.maxSeq). A call covers one peer, so a one-entry map is enough, and there is no reason to build a TreeMap or HashMap. I use maxSeq because it is the "first value of the read pair" the server expects. I also update the method's doc comment, which currently says the request carries null.

For the test, I init YYimImpl under Robolectric, call uploadSeqRead(42L, a sequence with maxSeq 7), and read the last entry from ImSdk.getSentRequests(). It should record the channel module, the upload-read request, and a value of 20, which I pin as {100, 1004, 20}. I still need to confirm that the recorded shape reflects the map's contents the way I assume.